Application startup still depends on the old shared component's global-data holder to store and hand out the application context. The app is moving to its own context, logging, async-task and event-bus modules. Startup should use the app-owned context holder so the old dependency can go.

Right now attachBaseContext calls GlobalData.initialize(base, this), and onCreate passes GlobalData.app() into AppLaunchInitManager.applicationOnCreate. That works only because attachBaseContext runs before onCreate. I am changing both call sites to the app-owned holder: AppContext.init(base, this) and AppContext.getContext(). I keep the init call in attachBaseContext rather than moving it to onCreate, because other code reads the context very early. CommonConst, for example, calls getString on it in a static field initializer, so the holder must be filled before any such class loads. I also update the comment so it names the new holder.

This is one piece of a wider migration. AppLaunchInitManager, AppInitManager, JumpManager and CommonConst move to the same holder at the same time, so every reader and writer agrees on one source. If any file still used GlobalData, it would read a holder that nothing initializes. A startup test should check two things: that the context is non-null when applicationOnCreate runs, and that AppContext.getApplication() returns this Application.